The protocol manager should run on a new TCP client that keeps all network work off the caller's thread. Requests must still queue and go out one connection at a time. Each connection is closed once its reply is fully read, and the next request reconnects.

Today ProtocolManager configures its socket with host, port, mode 1 and type 1. Once the receive buffer is drained, it removes the head of pendingQueue and disconnects. The comment there relies on onInterrupted reconnecting for the next queued request. connectSocket dials only when the state is NOTCONNECTED, and it sets sending either way. The new client exposes setSocketType, getStatus and close instead of setType, getState and disconnect. Its close is documented to make the listener hear onInterrupted, so the queue-and-reconnect cycle carries over without reworking ProtocolManager's flow. I'm renaming the calls rather than wrapping the client in an adapter with the old names, because keeping two vocabularies for one thing only invites drift.

One edge case: the client adds a CONNECTING status, and connect itself returns early unless it is NOTCONNECTED. A second connectSocket call during a dial therefore shouldn't start another dial. The listener callbacks have unclear names: onError fires on a successful connect, onStateChanged fires on a failure, and onSend carries received bytes. The handler's implementations probably need a look so they match those meanings. A test should check two things. First, closing after a complete reply triggers a reconnect for the next queued request. Second, calling connectSocket twice while a dial is in progress dials only once.